The downloaded-videos screen misbehaves in several ways. When it is reloaded, or closed while a scan is still running, the grid can show duplicate or half-filled entries, and the app can crash once the scan finishes after the screen is gone. The ad timer keeps firing after the screen is destroyed. A video whose metadata fails to read leaks its metadata reader, and an app-open ad object is kept and could be shown a second time. The screen should reload cleanly, shut down cleanly, and show each ad only once, so that it stays stable during normal use.

Right now `LoadVideosTask.doInBackground` walks the download folder. For each .mp4 or .3gp file it appends a `ModelSD` straight into `activity.arrayList`, the list the adapter holds and later hands to the slider screen. That list is changed from a background thread while the adapter may read it on the UI thread. `reloadVideos` clears it first, which only works if no other scan is still appending. Two overlapping scans, or a clear during a scan, give duplicates or a corrupted list. Also, `onPostExecute` reads `activityRef.get()` and uses `activity.binding` without a null check. So if the activity has been collected, the app crashes.

I'll have the task gather results into its own private `found` list. In `onPostExecute`, on the UI thread, it replaces the contents of `activity.arrayList` with clear-then-addAll. I keep the same list instance rather than assigning a new one, because the adapter and the slider hand-off probably hold a reference to it. Swapping the reference would leave them pointing at stale data. `reloadVideos` can still clear first; now that only empties the grid while the scan runs. I'll update both comments to say this, since the old one claimed clearing was needed to avoid double-adding. Before touching anything, `onPostExecute` returns early when the activity is null.

Each `MediaMetadataRetriever` is released only on the success path now. If `setDataSource` or a later parse throws, the outer catch swallows the exception and the retriever is never released. I'll wrap the work from `setDataSource` through `found.add` in try/finally so `release` always runs. The outer catch still skips the broken file.

`startAdTimer` schedules a repeating task every 500 ms. The comment says it runs until the process ends, because nothing cancels `timer`. I'll cancel it in `onDestroy` behind a null check, since the timer is only created when ads aren't removed, and update the comment to match. Separately, after `appOpenAd.show(activity)` the reference stays set, so a later tick could show the same ad again. I'll null it right after `show` so each loaded ad is shown at most once.

A test should check these points. Reloading twice in a row gives exactly one entry per video file. A scan that completes after the activity is finished does not crash. A file that makes `setDataSource` throw is skipped and its retriever is still released. After the app-open ad is shown once, later timer ticks do not show it again. After `onDestroy` the timer no longer fires.